A logged-in user has no way to see or change their Shikimori profile privacy settings from the app. They can't choose who sees their lists, who can post on their wall, or whether anime and manga show on their profile. The only option today is the website. The account part of Settings should open a Privacy page that loads the site's current values and saves changes back to the site.

In TabBodyContent, the settings route calls the settings composable with three navigation callbacks: profile, lists and history. The history callback builds a HistoryRoute, and the modifier is passed last. Nothing leads to a privacy page, and the route dispatch has no branch for one. I'm adding a PrivacyRoute object and a fourth callback after the modifier that navigates to it. In the settings composable that parameter defaults to an empty lambda, so other callers keep compiling. Then I need a dispatch branch. Since PrivacyRoute is a singleton, I compare it by identity rather than with instanceof.

The new branch follows the UserRoute one. It goes through RouteEntries.provideOwner, so the page's koinViewModel is scoped to its back-stack entry, and it gets a PopBack over currentItems. That scoping matters: going back and reopening Privacy should create a new view model that reloads from the site instead of showing stale state. The profile composable has been renamed to UserProfileScreen, so the UserRoute call site must change to match.

A test should go Settings → Privacy and check the loaded values. It should then change one, save, go back, reopen, and confirm the site kept the change. The form parser should return null when the CSRF token is missing or blank.